The privacy job tests include a test of agreeing to the policy at start that the suite should no longer carry, and the class comment still says "consent to the privacy policy at start". The suite and its comment should describe only the refusal, channel-policy and withdrawal paths it keeps.

Right now `PrivacyJobsTest` has `consentAtStartLetsTheGameIn`. It launches without consent, checks that `tv_protocol` in the `PrivacyPolicyDialog` has text, taps `btn_agree_bc_pr03`, then expects the callback's `agreed` to be true, `Q1SpUtils.hasAgreePrivacyPolicy()` to hold and the dialog to be closed. The same cleanup is happening elsewhere: `ShellStartTest` drops its agreed-before-start test, and `NoticeJobsTest` drops its confirm-dialog test. My guess is that the agree path is covered, or meant to be covered, somewhere else in the project. I still need to check where, so the agree button and the saved flag keep some coverage.

I am deleting the test, not rewriting it. I am also changing the J20-J22 comment to start with "refusing the privacy policy at start", so it matches what remains. `refusingIsConfirmedBeforeTheGameHears` and the callback that sets `agreed = false` stay unchanged. Once the test is gone, some imports in the file may be unused, such as `TextView` or `ResUtils`. I will check those and tidy them up.